The dashboard activity that shows the wallet is hard to read and maintain. Other screens get the user's uuid through a static accessor named `ghs()`, which says nothing about what it returns. The other accessors copy the field into a throwaway local first. The wallet-balance fetch calls `.toString()` on values that are already strings, passes a bare number as the request method, and leaves several locals unused. Please tidy this up without changing behaviour. Callers should read the uuid through `MainActivity_Desh.nuid()`, and the names should say what each value holds.

Right now `MainActivity_Desh` keeps the profile values from the wallet-balance call in static fields (`nuid`, `snamee`, `saddress`, `smobile` and so on). It exposes them through static accessors. Each accessor reads its field through the fully qualified class name into a local `e` and returns it. The uuid accessor is called `ghs()`, and I can't tell what that name means. `InitialActivity` and `MainActivity_DeshTest` both call it. None of this is wrong at run time. It is just noise that makes the class harder to follow.

I'll rename `ghs()` to `nuid()` so it matches the field it returns. Each accessor body becomes a plain `return field;`. A static method called `nuid` next to a static field called `nuid` is legal Java, since methods and fields live in separate namespaces. That keeps the accessor names lined up with the fields instead of inventing a third naming scheme. The two callers need updating. `InitialActivity` sets `dataId` from `nuid()`. While I'm there I'll drop its `SessionManager` and `HashMap` usage, because the `user` map is never read. The test switches its assertion to `nuid()` and should still expect "KM101".

In the background fetch, `optString` already returns a `String`, and an empty string for missing keys, so the trailing `.toString()` calls do nothing. I'll remove them. The `jsonObj` declare-then-assign collapses to one line. The magic `2` passed to `makeServiceCall` becomes `ServiceHandler.POST`. I still need to check that this constant exists and equals 2, so the request method really stays the same. In `onPostExecute`, the local `fivefourthree` and the eight locals `abc` through `tot` are assigned and never used, so they go. The copies into the static fields stay exactly as they are.

For naming, `sac1234` holds `user_status` and drives the logout check, so it becomes `userStatus`. The `"0".equals(...)` comparison stays literally the same. The drawer image `hh` becomes `menuButton`, and its click listener still opens the drawer from the left. I'll also drop the `amt = findViewById(R.id.amt)` lookup at that spot. Before I do, I need to confirm `amt` is assigned somewhere else before it is used, because the field is still declared and a missed assignment would mean a null view. The two message dialogs declare `android.support.v7.app.AlertDialog` by its full name. I'll shorten that to `AlertDialog`. That only compiles correctly if the imported `AlertDialog` is the same class `dialogBuilder` produces, so I need to check the import.

The edge cases all hinge on keeping behaviour identical. An empty `result` array still throws `JSONException` and leaves the fields at their previous values. Missing keys still become "". Only the exact status "Active" is still shown in green. A `user_status` of "0` still clears `MainData` and returns to login. None of the renames touch those conditions. I also need to check that nothing else in the project calls `ghs()`. A search should show whether `InitialActivity` and the test are the only callers. Anything missed there would fail to compile, not misbehave quietly.

The existing `MainActivity_DeshTest` already covers the important behaviour. After a fetch with fixture data, `nuid()` returns "KM101", `saddress()` returns "12 MG Road", `mobiles()` returns "9876500001", and the status view shows "Active" in the expected colour. With the accessor renamed in the test, those assertions pin down that the static copies and the accessors still agree. If a case covering `user_status` "0" and its redirect to login isn't already there, one would be worth adding, since that variable is being renamed.